Creating the live wallpaper's GL surface view crashes with a NullPointerException, so the wallpaper never starts rendering. The view has to construct cleanly, draw onto the wallpaper engine's surface, and receive that surface's created, changed and destroyed events.

`WallpaperSurfaceView` overrides `getHolder()` to return `engine.getSurfaceHolder()` unconditionally. `GLSurfaceView`'s constructor calls `getHolder()` and registers itself as a callback there. That happens inside `super(liveWallpaperService)`, before `this.engine` is assigned. So `engine` is still null and `getHolder()` throws. Java won't let me assign the field before the super call, so the override itself has to handle a null `engine`.

While `engine` is null, I'll have `getHolder()` fall back to `super.getHolder()`. That lets the superclass register on the view's own holder without crashing. That registration alone won't deliver the engine surface's events, though. So right after setting `engine`, the constructor adds the view as a callback on `wallpaperEngine.getSurfaceHolder()`. The leftover callback on the view's own holder should be harmless, because this view is probably never attached to a window.

Something should probably remove the callback from the engine's holder when the view is disposed, and that still needs a look. A test should build the view against an engine without throwing. It should check that `getHolder()` then returns the engine's holder, and that surface events from that holder reach the view.